The main menu class that shows the intro and the two promotional link screens is hard to follow, and it should be cleaned up with no change in behaviour. Key handling compares against bare numbers where the standard keypad constants exist. Image anchors are raw integers. Parameters and locals have vague or misleading names such as `multiple`, `repeat`, `c`, `id`, `info`, `j` and `current`. Some code does nothing: a redundant cast, an unused flag, `!= false` checks, empty-string appends, and a setting read twice. The class must also keep compiling against the menu component's renamed centering method.

Right now `openUrl` builds the URL and then casts `DisplayHelper.getMidlet()` to `MIDlet` before calling `platformRequest`. It stores the result in a local `platformRequest` that nothing reads again. The very next line calls `destroyApp` on the same call without any cast, so the cast and the local only add noise. I can call `platformRequest` directly in the `if` and drop the `MIDlet` import. `Canvas` is imported instead, because I want its key constants.

`linkState` reads `Platform.getSetting(5)` into `raw` and then calls `getSetting(5)` again for the null check. The loop already depends on `raw`, so checking `raw` is the consistent guard. It also can't disagree with the value actually iterated. Each character is turned into a string with a trailing `.append("")`, which changes nothing, and the same goes for the comparison against the first character of the "!.!" marker. I'll drop those appends and rename `current` to `ch`. Inside `linkState` that name shadows the static `current` screen index, which is confusing. The output for any input stays the same, because appending an empty string to a `StringBuffer` is a no-op.

In `nextScreen`/`previousScreen` the loops test `equals("none") != false`, which is just `equals("none")`. In `onKey` the mapped key is compared to 52 and 54. Those are `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`, so I'll use the constants and rename `c`/`repeat`/`id` to `code`/`kind`/`key`. I'm not sure `repeat` describes the second argument. It is only tested against 0 and passed through to the menu's `onKey`, so the neutral `kind` claims less. In `paint` the arrow anchors 6 and 10 are `LEFT | VCENTER` and `RIGHT | VCENTER`, and writing them with the `Graphics` flags makes the left/right placement obvious. In `buildScreens`, `j` becomes `linkCount` since it counts link slots whose state isn't "none".

The `open` parameter is named `multiple`, but all it does is start at screen 0 and call `nextScreen()`. That probably skips straight past the intro, so `skipIntro` says what it does. It has nothing to do with `multipleLinks`, which the old name suggested. `handleEvent`'s argument goes straight into `screens[current].update(...)`. The SMS screen's `update` is taking `elapsed` as its parameter name, so I'll name it `elapsed` here too, which frees `event` for the returned array that used to be `info`. Reading `event[1]` against 13, 2, 7, 1 and 20 is then clearly inspecting the menu's result event. I'm deliberately not touching those numeric codes. Their meanings live in the menu component and aren't mine to name here.

I can't skip one dependent change. The menu component's `setFocus(index, kind, style)` is being renamed to `setCentered`, because all it does is set the item kind and whether the item is centred. MainMenu calls it when adding the frame item, so that call has to follow. GameScreen has a matching call that needs the same update. I should grep for any other callers of `setFocus` and for other uses of the renamed menu fields before building.

Tests should show nothing observable changed. Pressing key 4 with kind 0 should go to the previous screen, key 6 to the next, and any other input should still reach the active menu. The arrows should still be drawn at x=1 and x=screenWidth-1, vertically centred, and only when both images exist, `multipleLinks` is true and the screen is 1 or 2. `linkState` should return the same strings for a setting containing "!.!" separators, including a null setting and a marker sitting at the very end of the string. `open(true)` should land on the same screen as before, and `openUrl` should still destroy the app only when `platformRequest` returns true.